The code checks parameters for null through an unclearly named helper, b8.f_2.j, and in some files settings.support.f_2.j. This hides what the checks are for and ties many classes to that helper. The checks should call the standard Kotlin null-check instead, so their purpose is clear and they match across the codebase.

In PremiumBindingInflater.invoke, the inflater argument is checked with b8.f_2.j(inflater, "inflater") before fragment_premium is inflated with attachToParent false. The call takes a value and the parameter's name, so it is clearly a null-parameter check, but its name says nothing. Many other classes use the same call, some through settings.support.f_2.j. I could rename the helper in place, but Kotlin's own Intrinsics.checkNotNullParameter has the same value-plus-name form and is what readers expect. So I call it directly and import kotlin.jvm.internal.Intrinsics.

The name string "inflater" stays the same, so any exception message keeps naming that parameter. Inflation, the parent and attach casts, and the packCount read are untouched. Files that imported settings.support.f_2 only for this call should drop that import. Whether b8.f_2 still has other callers, and whether j does more than a null check, still needs a look before relying on the swap. A test should confirm that a null inflater still throws before anything is inflated.